WeChatImageListener currently extends an opaquely named image-loader base class, com.d.a.b.f.c_2. That name tells a reader nothing about what the class inherits or which callbacks it can override. It should extend the image loader's real, readable loading-listener base, matching the other image listeners that are being cleaned up the same way.

Today WeChatImageListener subclasses com.d.a.b.f.c_2, written inline as a fully qualified name. By the class comment, it waits for onLoadingComplete to hand over the bitmap. It then uses that bitmap as the thumbnail and sends the article to WeChat with the stored index. The base class name is unclear and gives no hint of what it provides. I am switching the superclass to Universal Image Loader's SimpleImageLoadingListener, imported from com.nostra13.universalimageloader.core.listener. Sibling listeners such as WeixinImageLoadListener, ImageLoadListener, HeaderImageLoadListener and the usergrade listeners get the same treatment, so the whole set should move together and stay consistent.

Nothing else in this class should need to change. The onLoadingComplete override keeps its signature (String, View, Bitmap), and the constructor fields stay as they are. I still need to check that the override keeps compiling against the named base. A test, or a manual share to WeChat, should confirm that a completed load still produces the thumbnail and sends the share.